When a user talks to the phone with voice activity detection on and then goes quiet, the talk should finish on its own. Today it does not reliably do so: the end of speech is not handled the way the no-speech timeout is, the control flow still needs an explicit stop before a result comes back, and the TV is not told that the talk ended. The end of speech should end the talk, produce exactly one stop, and reach the TV, with no duplicate stop when the user also stops by hand.

The existing tests in this class only end a talk by hand: the say helper calls talk.stop(), and the control test waits for a volume event, calls phone.stop() and only then expects a result. Both run with speech simulated as RecognizerTest.speak(-1), which probably means speech that never ends. So nothing checks what happens when the recognizer itself detects the end of speech. The recognizer tests elsewhere now expect the end of speech to raise the same event as the no-speech timeout, so the talk layer has to turn that event into a normal stop, and in control mode pass that stop on to the TV.

The main risk is a doubled stop. A manual stop followed by the recognizer's own end of session, or an end of speech that arrives while a stop is already under way, could both reach the listener. That is why I want a small count helper over the recorded events. With it, the tests can assert exactly one "stop" alongside the ordered kinds: start, recording, volume, stop, result, protocol. I add that check to say() so the manual path is covered as well, not only the new one.

For the test I add a run with speak(20), so speech ends on its own. It calls start() without ever calling stop(), waits for protocol, checks the same sequence and a single stop, and then restores speak(-1) so the later assertions that rely on speech that never ends keep working. I change the control test the same way. It drops the manual stop and waits for the result, and the messages sent to the TV must still show that the talk stopped.